Null-aware equality checks in this support-form content, and in the neighbouring screen and panel content classes, go through an unclear helper, `Intrinsics.a` from `app.types`. The code reads poorly and is inconsistent with other places. These checks should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`, everywhere, with no change in behaviour.

In `SupportFormContent` there are two guards of the form `content.O || !Intrinsics.a(content.H(), compositeKeyHash)`. The second guard uses `compositeKeyHash2`. When a guard is true, the code calls `BuilderUtils.H` to write the composite key hash. The `Intrinsics` in play comes from `app.types`, and its single-letter method `a` says nothing about what it does. From the call shape it is probably a null-tolerant equality test. The standard Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. The sibling classes are moving to that same call: the support panel, support screen and login content, the lambdas, and the `equals` methods such as `FailedState` and `Trial`. This file should match them.

The fix only swaps the import and renames both call sites to `areEqual`. The `content.O` short-circuit stays as it is, and so do the `BuilderUtils.H` arguments. Before relying on the swap, I still want to confirm that `app.types.Intrinsics.a` really is plain null-safe `equals` semantics. I should also check whether anything else still imports it. A test should pin down that the key hash is written on insertion or when `H()` differs, and that nothing is written when the stored value equals the key, including the null-to-null case.